The error logger in SC4dLogger leaks its file handle when anything goes wrong while writing an entry. If formatting or appending a log line throws, the writer on errorlog.txt is never closed, so handles pile up on repeated failures. Logging should always release the file, whether the write succeeds or fails.

Right now `put` opens a `FileOutputStream` in append mode on `dir + "/errorlog.txt"`, wraps it in a UTF-8 `BufferedWriter`, appends a timestamped line, mirrors it to `Log.e`, and only then calls `bw.close()` as the last statement in the try. If `append` or the `OutputStreamWriter` constructor (for example an encoding problem) throws, control jumps to a catch and the close never runs. The buffered text is then never flushed, and the underlying stream stays open until finalization.

I'll declare `bw` outside the try, initialised to null, and close it in a finally block, guarded by a null check so the path where `FileOutputStream` itself throws `FileNotFoundException` doesn't fail. `close()` can throw too, so I'll wrap it in its own try/catch that prints the stack trace, the same way the existing handlers do. I'm keeping the existing catch blocks rather than switching to try-with-resources, to stay close to the code as it is. In `AnalyzeResultTask`, the same pattern gets the same kind of fix, with `out.close()` moved into a finally. A test should check that the writer is closed even when writing throws.